The CMBC payment class has three private ways to submit pay data, named only by number (plan1, plan2, plan3). Anyone reading the class, or the comments that point at these methods, has to open each body to learn which one uses a plain HTTP client and which ones use a WebView. startPay's call to plan3 says nothing about the path a payment really takes. I want these methods, and the comments that mention them, renamed so each name says how it submits the data. Behaviour must stay exactly the same. The goal is to make payment-flow changes easier to review and debug.

Today startPay parses the pay data as CmbcReq only to decide whether to go on. If the result is non-null it calls plan3 with the raw string. Otherwise it reports pay_fail right away. plan1 builds a UTF-8 FormBody with a single "context" field and posts it through the shared OkHttp client. That client retries failed connections and has 10 s timeouts, and its KDoc says it is used only by plan1. plan2 creates a WebView with JavaScript enabled that is never attached to a layout, and it reports paying right after loading. plan3 puts its WebView in its own FrameLayout, turns JavaScript on, injects a form-POST script and then intercepts the jump to the mobile bank app. The KDoc on generateUrl says plan3 writes the returned URL verbatim into the script.

The problem is naming, not behaviour. The numbers only give each method a position, not a mechanism. A reader seeing plan3 in startPay cannot tell it is the WebView form-post path, and the client's comment tying it to plan1 means nothing until you find plan1. The names should describe the mechanism, so I'll use postWithOkHttp for plan1, postInWebView for plan2 and postInHiddenWebView for plan3. The last name follows the Chinese comment above plan3, which describes a WebView outside the page.

The code also invites another option: delete plan1 and plan2, since startPay only reaches plan3. That is a bigger decision with its own risk. Those paths may still be useful as fallbacks or for debugging, and removing them is not what this task asks for. Renaming keeps the bodies and the single call site as they are, so the payment flow does not change. This fits the wider cleanup that drops meaningless numeric suffixes elsewhere, such as RetrofitManager.init2, isAliAppInstalledAndSupported2, payMethodCode2 and intent2.

All three methods are private, so the compiler will catch any call I miss inside the class. I still need to update three comments: the client's KDoc, the KDoc on startPay (which names plan3 twice) and the KDoc on generateUrl. Stale names in comments are exactly the confusion I'm removing. I should also search the project for these names as plain strings, in logs, reflection or ProGuard rules. Probably nothing refers to them, but that needs a look. The line wrapping in the edited KDoc blocks will shift, and that is fine.

No runtime behaviour changes, so a test should lock in what already holds. When getCmbcReq returns non-null, startPay must still enter the hidden-WebView form-post path with the unmodified raw string. When it returns null, pay_fail must be reported and no WebView submission started. A build that compiles with the old names gone confirms there are no leftover references.